When the active portal is a Stalker portal, the initial live-TV load still fetches its categories the Xtream way, through player_api. Stalker portals do not answer that, so the load cannot bring in their live categories or the countries derived from them. Stalker users should get the same initial load as Xtream users. It should end on "Live TV loaded", with the portal's categories and countries written to the live disk cache. Xtream portals should behave exactly as they do today.

InitialLoadTask hands LiveTvLoadCoroutine.run a single category source, ::fetchLiveCategories. Per its doc comment, that function reads the Xtream live categories of the session's portal from player_api. Nothing in the task looks at the portal type, so a Stalker portal goes down the Xtream path. The class comment also speaks of "the active portal's Xtream categories", which assumes every portal is Xtream.

Stalker category loading already exists in StalkerRepository, which can be used as a ClassifierApi whose loadAll returns XtreamLiveCategory items. That is the same type the coroutine already consumes, so I don't need a second category model or any change to LiveTvLoadCoroutine. I add a small dispatcher, fetchCategories(context), with the same signature as fetchLiveCategories. It checks AppConfig.portalType: for PortalType.STALKER it goes through the repository, and otherwise it falls back to fetchLiveCategories unchanged. AppConfig is set by LiveTvLoadCoroutine before the callback runs, so the type is probably current when the check happens. That is worth confirming. I keep the branch at this boundary rather than inside fetchLiveCategories, so the Xtream function stays purely Xtream. I also update the class comment to say "live categories".

A Robolectric test should register a Stalker SourceConfig pointing at a stub portal with a MAC address and make it active. It then launches LiveTvInitialLoadActivity and dispatches the first draw, since that is what starts the load. It waits for "Live TV loaded". Finally it asserts that live_countries.json holds DE and FR in order, and that LiveDiskCache holds categories 10 "DE | Sport" and 11 "FR | Info". Those results could only come from the Stalker stub, which pins down that the repository path was taken.